The driver ladder screen shows each level page with only its name and its goals. Nothing tells the driver which level is their own or what it takes to stay on it. The page view also has a title and a details list, and both are left unbound. We want the driver's own level headed by a "stay on this level" line, and other levels left without a heading. A level's details list should show as empty, because a level has nothing beyond its goals. A change to that heading should count as a change in the page's content.

Right now the item binder in StatsController sets the page name and gives the goals list an inline ItemListView over entry.goals, with each row passed to goalBinder. Entry holds only a name and goals, and isSameContent compares only goals. So the page's item title and item details are never bound. The title has no data behind it, and the details list probably keeps whatever a recycled row last held. The presenter's showLadder builds one Entry per level and wants to pass a heading for the driver's own level, texts.stayOnLevelGoals(), with null for the others. The Entry constructor needs a third argument for that.

I'm adding a nullable title field to Entry and passing it through the constructor. isSameContent has to compare it with Objects.equals, so that a page whose heading appears or disappears still gets rebound even when its goals are the same. Objects.equals also handles null for pages that have no heading. In the binder I set getItemTitle() to entry.title, null included, so a recycled row cannot keep an earlier heading.

There are now two lists to feed, so I'm moving the anonymous ItemListView out into a static generic helper, rows(items, binder), typed on ItemView. It returns a list whose count is items.size() and whose bindItem passes items.get(indexInSection) to the binder. The goals use it with goalBinder. The details list gets rows(List.of(), goalBinder), an empty adapter. It is set on purpose, not left alone, so that every bind resets it, and I'll leave a short comment saying a level has no details. Keeping the binder as the raw ResultBiConsumer avoids fighting generics between goal rows and detail rows. The binder is never called for an empty list anyway. I could copy the anonymous class a second time instead, but one helper keeps the two lists behaving the same.

Other places that call the old two-argument Entry constructor probably need updating, and that still needs checking. A test should open the ladder with several levels. It should check that only the driver's own level shows the stay-on-level heading and that the others show none. It should check that the details list has a count of zero. It should also check that changing only the title makes isSameContent return false.